When the forum listing request and a reply are in flight at the same time on the same legal service object, the response that arrives can be parsed as the wrong bean type. For example, a listing response may be treated as a reply result because the reply was started last. Each response should always be parsed according to the request that actually produced it, whatever order requests are started or answered in. Otherwise the screen shows wrong results or fails to parse valid data.

Right now `LegalService` passes itself as the Retrofit callback for both `onGetLegalMessage` and `onReply`. Each start method sets the shared field `TYPE`, to `SEARCH_LEGAL` or `OPERATE_LEGAL`, before making its call. `success` then branches on `TYPE` to decide whether to parse a `LegalOperateBean` or the listing bean. Because `TYPE` is read only when a response comes back, it holds whatever the most recently started request wrote. Suppose a listing request is started and a reply follows before the listing returns. The listing response then goes down the `OPERATE_LEGAL` branch. The existing comment even states this "most recent request" behaviour.

I want the type tied to the request, not to the instance. I'll give each call its own small callback that captures its type in a final parameter. When the response arrives, it writes that type into `TYPE` and then delegates to the existing `success`. Failures go straight to the existing `failure`. This keeps all the parsing and `iLegalService` notification logic in one place. It also keeps the class's `Callback<JSONObject>` contract unchanged. Other options would be to split `success` into two methods or to create a new service instance per request. Both touch more code, and they may affect callers that hold one instance. Setting `TYPE` right before `success` relies on callbacks being delivered one at a time. Retrofit 1 probably posts them to the main thread, so that should hold, but I'd like to confirm it. The assignments in the start methods can stay, and the class comment and the comment in `success` need updating to match the new behaviour.

A test should start a listing request, then a reply, and deliver the listing response after the reply has started. It should check that the listing response is parsed as the listing bean. It should also check the reverse order, and that failures still reach `onLegalFail`.